Search results should show a strip of the other kind of goods in the list: second-hand items among new-goods results, and new items among second-hand results. The strip belongs at the row the search result's layout names. Today the helper behind this cannot do the job. It holds no context, list controller, search type, layout or screening listener. Nothing starts the second search. Its result handling calls routines whose names are unclear. The strip should load for the current key and appear at the right row, one row wide.

ProductSearchHelper is currently a class with no constructor arguments and no state. Besides ProductModelFactory, it holds result-handling code for the bargain strip. That code inflates ItemProductSearchListBargainBinding and sets a LinearLayoutPagerManager with 6 items per row on large screens and 3 otherwise. It then calls u_2.j0 on the product list, trims the list to one row, and calls helper.getRecommendController().x0(root, position). Because the helper exposes none of these accessors, the code has nothing real to reach. Nothing in the class starts the search for the other kind of goods either.

I want the helper to carry everything the strip needs for one result list, so I give it a primary constructor. It takes the Context, the RecommendSearchAdapter that places views, the current searchType, the nullable LayoutBean and the optional ScreeningListener. It exposes all of these but searchType through small getters, and getInflateContext returns a LayoutInflater from the context. I could pass these values into every call instead, but they are fixed for a given result list, so holding them once is simpler. It also keeps the existing result code's style of asking the helper for them. The unclear calls go too. Placing the view becomes addRecommendView(root, position) on the adapter. The list step becomes the standard library's shuffle(), which probably matches the intent of varying which products fill the single row. The large-screen check moves to DeviceUtils.isLargeScreen(), and I still need to check that it has that signature.

loadRecommendList starts the search. A search type of "3" means the list already shows second-hand goods, so the helper then asks for "2". Any other value asks for "3". The request goes through ProductSearchModel.requestSearch for page 1, with the key and a searchType map, and a RecommendSearchCallback receives the flag, the helper, the reload flag, the key, the keywords and the context. Any search type other than "3" counts as a new-goods list. shuffle() changes porductList in place, so that list has to be mutable. Lists of 3 or fewer are passed whole, per the existing comment. The layout bean can be null, and its new secondPosition and bargainPosition use 0 for no strip, so callers must not place anything in that case.

Other pieces move with this. The bargain binding needs layoutBargain, layoutTitle, tvTitle, tvDesc and recommendProductRv. LayoutBean gains the two row positions. RecommendSearchAdapter probably needs an addRecommendView method taking a view and a position, and RecommendSearchCallback needs a constructor in this shape. Every place that creates the helper must pass the new arguments. The recommendShow assignment becomes a setRecommendShow(true) call, and I should check what it is meant to affect.

Tests should pin down that search type "3" requests "2" and that "2" or anything else requests "3". They should check that the row holds 6 items on large screens and 3 otherwise, and that no more than one row of products reaches the adapter. They should also check that the strip lands at the given position, and that a null layout bean or a 0 position adds nothing.